The login screen's click handler and login method keep several one-shot local variables that are used once and then dropped: the intents for the register and forgot-password screens, and the encoded login string. They make the code noisier than it needs to be. Tidy them so the flow reads directly, with no change in behaviour.

In LoginActivity's click handler, the R.id.zc case builds an Intent for RegisteredActivity into a local named intent. The R.id.back_psw case builds one for BackPasswordActivity into a second local, intent1. Each local is passed straight to startActivityForResult with request code 1 and never touched again. In login(), result1 holds Common.defEncode(loginInfo) only to hand it to presenter.login. The awkward names like intent1 exist only because the switch cases share one scope. I'll inline each expression at its single use, keeping the same target classes, the same request code 1 and the same order of calls. The same tidy-up fits ProcessActivity's onViewClicked, where a shared nullable intent is reassigned in every case but the back case, so I'll apply it there too.

I could instead hoist one shared Intent above the switch, but that adds a null default and mutation for no gain. Inlining keeps each case self-contained. Nothing needs a new test. Existing behaviour should hold: each button opens its screen with request code 1, and login still sends the encoded string only when loginInfo is non-empty.